The binding adapters in app.ui now compile as top-level functions in BindingAdaptersKt, and the class BindingAdapters is gone. The search image binding still imports and calls the old class, so it no longer builds. It must call the adapter where it now lives.

SearchImageBinding imports app.ui.BindingAdapters. In executeBindings it calls BindingAdapters.setGlobalSearchImageUrl(this.image, imageUrl) whenever dirtyFlags & 0x3L is nonzero. Once the adapters are compiled as top-level Kotlin functions, Java code has to reach them through the facade class BindingAdaptersKt. The old static reference will not resolve. I could restore a BindingAdapters class, for example with a JvmName annotation or an object holding @JvmStatic members. But the other generated bindings, and SuggestionViewHolder too, are switching to BindingAdaptersKt in the same change, so I follow that convention here too.

The fix is to update the import and the single call site. The dirty-flag condition stays the same, and so does the arguments' order. A null imageUrl is still passed through on the first pass, so I should check that the Kotlin setGlobalSearchImageUrl takes a nullable String. Otherwise the non-null check Kotlin generates would throw. A test should bind a null URL and then a real URL, and confirm that the image view loads it.